The fragment setup hook is named getListContent, but it returns nothing and has nothing to do with lists. It finds views, creates adapters and loads resources. The name misleads anyone reading the create-view ordering comments. It should be renamed across the base and every fragment to say what it actually does.

In this fragment, onCreateView calls getListContent, then getGridContent, then onLoadViews, and a comment explains why the order matters. getListContent is an override. It sets resources, looks up headerView and the other views, and creates both adapters. It returns nothing and fetches no list content, so the name reads like a getter and hides that it is the view-initialisation step the other two calls depend on. Many fragments share the same override and call sequence, so renaming it here alone will not compile. The declaration in the base class or interface probably has to change too, along with every override and call site.

I am choosing initPageViews. It is close to the existing initPageView(View) used in some fragments but still distinct from it, so I need to check that no class ends up with a confusing pair of overloads. I am leaving getGridContent alone for now. Comments that name the old method, including the ordering notes, must be updated so they still explain that the order is required. Behaviour stays the same, so a successful build plus a check that each screen still inflates without a null dereference is enough.